The Instagram login dialog sometimes starts already logged in with a previous account, because clearing cookies races with the page load. It also closes and reports failure whenever any subresource, such as an image or script, fails to load, even when the login page itself loaded fine. Each dialog should start with no saved session, and it should close with an error only when the page itself fails to load.

Right now `onCreate` calls `initWebView()` and only afterwards calls `CookieManager.getInstance().removeAllCookies(null)`. The comment there even says cookies are cleared after `loadUrl` has been issued. `removeAllCookies` is asynchronous, so the first request can still carry the old session cookie. Swapping the two calls is not enough, because the removal may not finish before the load starts. The fix is to pass a `ValueCallback<Boolean>` and call `initWebView()` from `onReceiveValue`, which guarantees the load starts only after the cookies are gone. I ignore the boolean, because the load should go ahead either way. I also fix the comment so it describes the real order. The dialog no longer loads anything until the callback fires. I still need to check that nothing else in the class touches the WebView before `initWebView` has run.

In the client, `onReceivedError` calls `listener.onError` and dismisses the dialog for every resource error. A broken tracking pixel is enough to kill the login. I'll guard both calls with `request.isForMainFrame()` and keep the call to `super`. A test should check that a subresource error leaves the dialog open with no callback, that a main-frame error reports and dismisses, and that no old cookie is sent on the first request.